The annotation list adapter no longer builds. The span-building helper and the click-span factory it uses have had their methods renamed, but the adapter still calls the old names for the verse, underline, link and image click spans, the underlined title and body text, the parenthesized link list after a title, and the verse number. The adapter should be brought in line with the current API so the annotation list renders and responds to taps exactly as before. Nothing a reader sees or taps should change.

The adapter builds each row with a BibleTextSSBTools instance and an anonymous TextClickFactory. Each factory method hands off to the `click` helper. The default span triggers onVerseClick, an underline triggers onUnderlineTap, a link triggers onLinkClick, and an image triggers onUnderlineDialog. Today these go through createVerseSpan, createUnderlineSpan, createLinkSpan and createImageSpan. The row content comes from buildTextSpan for the title and the verse body, from buildLinkSpan for the links appended after the title, and from buildVerseNumSpan for the verse number. The number goes either into verseIdView or inline into verseBuilder.

The trouble is that those helpers were renamed, not that anything here behaves wrongly. The click helper now offers createTextClick, createTextWordsClick, createTitleTextClick and createTextImageClick. The span tool now offers buildUnderlineSpans, buildParenthesizedLinks and buildScaledTitle. Other call sites, like PageSBTextTools now calling buildSectionSpans, are being moved to the new names together. So this adapter has to follow, or the build fails.

I could add the old names back as thin delegating aliases in the helpers and leave this file alone. That would leave two names for every operation, and the whole point of the rename is one vocabulary. Fixing the call sites is small and mechanical, so I'll do that. The risk is getting a mapping wrong, because the new names don't map one-to-one on their face. The link span goes to createTitleTextClick, not anything named "link". The underline span goes to createTextWordsClick. The verse number goes to buildScaledTitle with an empty prefix. I'll check each new method's signature and body before I wire it in. Each should still take a color plus a callback, or (prefix, text, size, color), or (entities, refStr, size, color), or (entities, size). That way the arguments stay exactly as they are: getTextColor(), PersonPre.getBibleSize() + 2 for title and body, PersonPre.getBibleSize() for the links, and verseNumSize for the number.

The surrounding logic should be left untouched. The title still gets a bold StyleSpan across its full length, underline spans included. The link list is still appended after a single space. The verse number size still depends on PersonPre.isReadEasyMode(), using getSimpleVerseIdSize or getVerseIdSize. A selected verse still gets its content recolored on top of the colors the body builder sets. The callbacks inside the lambdas stay the same, so tapping a verse, an underline, a link or an image still opens the same thing. Both verse-number paths, the separate view and the inline append, need the new name, or one of them will still fail to compile.

Beyond this file, I should search the project for any remaining callers of the old click and build method names. The renamed helpers probably have other users in the reader screens. I also need to confirm that no overload with the old name survives with different behavior, which could silently pick the wrong method.

A test should render an annotation row with a title that has underlines and links, plus a selected verse with an image underline, and compare the spans against the current output. That means the same text, sizes, colors, bold title and selection color. Then fire each ClickableSpan and check it reaches the handler it reaches now: onVerseClick, onUnderlineTap, onLinkClick or onUnderlineDialog. The test should run in both easy and normal mode so the verse-number size is covered.